Background colours across the UI are passed as raw integer literals, such as -1 for the lockscreen permission welcome icon, and elsewhere 0 and -16777216. These are hard to read and easy to mistype. The wanted outcome is that each call plainly says which colour it means, with the rendered colours unchanged.

In LockscreenPermissionFragment, when AppLauncher.isLockscreenActive() is true, the welcome icon gets the lockscreen_logo drawable, a circular outline, and setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing on the line says so. The same pattern shows up in other views: 0 for transparent, -16777216 for black, -65536 for red, -16711936 for green.

I'm replacing the literal with Color.WHITE and importing android.graphics.Color. The constant has exactly the same int value, so runtime behaviour is identical and the circle outline and visibility logic stay as they are. I could move the colour into a color resource, but that would add a lookup and change more than the intent needs. The framework constants are the direct, readable equivalent. I'm doing the same swap in the sibling fragments and views so they stay consistent. No test is needed beyond confirming that it compiles and that the icon still looks the same.